In the Bzt module fragment, the countdown misbehaves when it is started more than once: earlier countdown timers keep ticking alongside the new one. Separately, the quick-entry list is nulled during cleanup, which can trigger crashes if anything touches it later. Both should behave reliably.

Right now startCountdown assigns a new Rx subscription to countdownSubscription without touching whatever was there before. If the method runs again while a countdown is still active, the old intervalRange stream stays subscribed. Its map from countdownSeconds minus the tick keeps emitting, so two timers probably fight over the same UI and leak. The simplest fix is to dispose any existing countdownSubscription before creating the new one. I'm choosing that over guarding with isDisposed and skipping the restart, because a restart should reset the count to the full duration.

In the cleanup block, quickBeans is cleared and then set to null. Clearing already releases the contents, and nulling the field risks a NullPointerException in any later code that uses quickBeans without a null check, possibly an adapter. So I'll keep the clear and drop the null assignment. A test should call startCountdown twice and assert that only one countdown emits. It should also run the cleanup and confirm quickBeans is empty but not null.